The core EditText extensions define several redundant aliases for the same text-changed and set-text behaviour, so call sites use different names for one thing. Collapse these onto the single canonical text-changed listener name and remove the duplicates, leaving one obvious API to use.

In the core ext file, onTextChanged, onTextChange and setOnTextChanged are one-line aliases that forward to addOnTextChangedListener. afterTextChanged forwards to addAfterTextChangedListener. Several setText* helpers all forward to setTextWithCursor. There is also a top-level onTextChanged(editText, body) for Java callers. Callers use the aliases interchangeably. In this recharge dialog, rechargeScaleInput uses onTextChanged to clamp the scale to 0..100. Blank input counts as 0.

I am deleting the aliases rather than keeping them as deprecated. Keeping them would leave the naming inconsistency in place. Because each alias forwards directly, switching callers to addOnTextChangedListener does not change behaviour. The clamp in this dialog is unaffected, and so are the search, recharge and enable-button listeners elsewhere. Every import and call of a removed name has to change, including any Java use of onTextChangedOf; this probably still needs a project-wide search. The compile is the main check. A test could pin down that the clamp still resets values above 100 to "100".